The activity base class does not compile. Its checks that skip the Android 15 edge-to-edge insets setup for video and gallery screens, and that skip resuming pending purchases on the video screen, are rejected by the compiler. The build needs to work again with the same runtime behaviour.

In onPostCreate, LifecycleActivity skips edge-to-edge and the content insets listener when `this` is a VideoActivity or GalleryActivity, or when the SDK is older than VANILLA_ICE_CREAM. In onResume it calls IapManager.resumePendingAction unless `this` is a VideoActivity. javac rejects an instanceof whose operand's static type can never be the target type. Probably VideoActivity and GalleryActivity are not subtypes of LifecycleActivity as the compiler sees the hierarchy, so these checks fail with inconvertible types. AppState has the same problem with its GalleryActivity test and cast.

I widen `this` to Object before each instanceof. That compiles and gives the same runtime result. VideoActivity.class.isInstance(this) would also work, but the cast keeps the lines readable and matches the fix in AppState, where the cast to GalleryActivity also goes through Object. Changing the class hierarchy is out of scope. A test should check that on Android 15 ordinary activities still get the insets listener while video and gallery screens do not, and that the video screen never triggers the pending purchase resume.